The nail-art order detail screen builds its request parameters with a cryptically named class, `com.c.a.a.ab`, whose add method is `a`. This makes the code hard to read and maintain. The screen should use the standard async-http request parameters type that the rest of the order screens are moving to, and send the same fields.

Right now MyNailArtOrderDetailActivity writes out the fully qualified `com.c.a.a.ab` inline. It fills it through `a(key, value)` with "orderId" and the stored token, then passes it to `RestClient.post` for "personaltailor/orderDetails". The name tells a reader nothing about what it is. The same order-detail and order-list screens elsewhere are switching to `com.loopj.android.http.RequestParams` with `put`, so this screen should match them. I don't want to keep a wrapper or alias, because that would hide the same unclear name.

I'll import `RequestParams` and replace the construction and the two `a` calls with `put`, keeping the keys "orderId" and "token" unchanged. `RestClient.post` probably has to accept `RequestParams` for this to compile, so its signature and any other remaining users of `ab` still need a look. A test should confirm that the detail request still carries orderId and token with the same values.